ItemCongratulationsFeatureBinding does not give callers its root view. Its bind method casts the inflated view to a LinearLayout and then drops it. Callers using the standard view-binding contract cannot get the root back to attach or return it. The binding should keep and return its root, like the other generated bindings.

Today the class declares ViewBinding, but it stores only featureText. bind looks up the text view and casts the passed view to a LinearLayout named root. It then constructs the binding with just the text view, so the cast result is unused. Nothing gives the root back. The sibling subscription bindings I'm updating follow the same shape: they now declare ViewBinding directly and keep a public LinearLayout or ConstraintLayout rootView. I'll match that for this class. I'll add a public final LinearLayout rootView field, make it the constructor's first parameter, pass the already-cast root from bind, and implement getRoot with the LinearLayout return type.

The constructor signature changes, so any direct callers of the one-argument constructor need a look. The missing-view branch still throws the NullPointerException that names the id. A test should inflate the item layout, bind it, and assert that getRoot() returns the same view passed to bind and that featureText is non-null.